The flare logging screen's view model no longer builds against the shared modules it depends on. Several of them have been reshaped: the flow-state enum moved to the navigation package and exposes a `route` instead of a `value`. Configurator accessors were renamed, some into properties. The event bus and event wrapper have a different surface. The flare record uses new field names. The screen needs to work as before: title progress states, validation error texts, help dialog, ongoing-flare banner events and saved records. It has to match the current APIs so the feature builds and ships alongside the other logging screens.

FlareVM reaches into a lot of shared code. It imports `InfusionEnums` from an `infusion` package and pushes `Initial.value`, `InProgress.value` and `Completed.value` into `titleText`. Its labels, error strings, subtitle and close icon come from getter-style configurator calls such as `getUserSegment()`, `getInvalidStartDateError()`, `getNavCloseIcon()`, `getExitEntryAlert()` and `getDoneButton()`. `publishFlareEvent` wraps its payload in `SubscribedEvent(payload = …)` and publishes through `EventBus.instance`. `createFlareRecord` reads `profile?.userId` and fills a `FlareRecord` with `userId`, `timestamp` and `timezoneOffsetMinutes`. All of these surfaces have since changed, so the class no longer compiles.

The enum now lives as a sealed class in `navigation` with a `route` string. The flow-state objects `Initial`, `InProgress` and `Completed` sit next to the navigation routes, with the routes "Initial", "InProgress" and "Completed". Sibling view models are moving the same way: TopicalVM switches to `navigation.InfusionEnums` and `.route`, and AccidentVM now uses `InfusionEnums.AccidentLogRoute.route`. I want FlareVM on that same footing rather than keeping a private alias or adapter for the old names. Shims would leave two spellings of the same concept in the codebase, and the sibling screens are clearly dropping the old one.

The rest is mostly mechanical, but each mapping needs care. The title becomes `configurator.userSegment` and the close icon becomes `configurator.navCloseIcon`. The profile becomes `configurator.profile`, with `profile?.getId()` as the id source. The five date error strings map to `getStartDateErrorEntryChanged`, `getErrorInvalidStartDate`, `getErrorInvalidEndDate`, `getErrorEndDateInExistingRange` and `getErrorEndDateBeforeStartDate`. I must keep each one bound to the same field: order versus overlap errors are easy to swap. The subtitle goes through `getSubtitle(...)` and the save label through `getDoneButtonText()`. On the record, the id goes into `flareConfigId`, with `updatedTimestamp` and `updatedTimeZoneOffsetMinutes` for the update time. The start, end and date-string fields keep their names. `logBookEntryId` still receives the same resolved id, and the "flare" fallback stays.

The help dialog accessor `getExitEntry()` probably returns a nullable dialog now. TopicalVM's alert property became `EventDialog?` for the same reason. So `helpDialogConfig` should become `EventDialog?` and not force-unwrap. Whatever screen reads it must then cope with a missing dialog, and those call sites still need a look. The title strings pushed into `titleText` now come from `route`. Any observer that compares those strings against literals should be checked against the new values. The banner logic is unchanged in shape. With no unsynced flares it publishes a hide-banner event and returns. Otherwise it wraps the first flare in an ongoing-flare event. Only the argument name `eventData` and the static `EventBus.publish` differ.

Other code moves in step with this. The repository's `getLoggedDatesExcluding` now returns a non-null list, so any null handling of its result in this class is probably redundant, though harmless. The Compose screen, DI wiring and tests that build `FlareRecord` or read `helpDialogConfig` will need the new names and nullability too.

For tests, I want to pin down the following:
- `titleText` starts at `InfusionEnums.Initial.route` and moves to `InProgress.route` after a flow starts.
- `updateTitle` posts `Completed.route`.
- `createFlareRecord` with a profile puts `getId()` in both `flareConfigId` and `logBookEntryId`.
- Without a profile it falls back to "flare", and without a start date it uses the current instant.
- `publishFlareEvent` sends a hide-banner event when `hasUnsyncedFlares()` is false and an ongoing-flare event carrying the first record when it is true.
- `helpDialogConfig` is null when the configurator has no exit dialog.